The face-verification screen is hard to follow because its names describe a different flow than the one it runs. The request tags and the upload helper talk about "initial", "verify front", "OCR back" and "back ID card", but the code actually uploads the ID image, runs front OCR, uploads a face image and runs a face compare. One OCR result is called `response1`, the ID-scan handler calls its Intent `imgData`, and a comment names a request method that isn't the one used. I want names that match each step, so the next person can change this flow without misreading it. Behaviour must not change.

The fragment drives two request chains through `executeWithTag` and one `ResponseCallback` per chain. Each callback switches on `(int) extra` to tell which step answered. The four tags are `private final int` fields with literal initialisers, 0 to 3, which makes them constant variables and so valid case labels. Their names are `stepInitial`, `stepOcrFront`, `stepVerifyFront` and `stepOcrBack`. Only `stepOcrFront` says what it tags. `stepInitial` tags the ID-card image upload, `stepVerifyFront` tags the face image upload, and `stepOcrBack` tags the face compare request sent through `faceplusVerifyRequest`. Nothing in that flow involves a back side or a back OCR.

The helper has the same problem. `uploadBackIdCard` is called after liveness succeeds, with the liveness image, and it uploads a face picture. It never touches a back ID card. In `handleIdCardScan` the Intent parameter is named `imgData`, while elsewhere `imgData` is a byte array, so a reader can easily mix them up. The OCR parse result is called `response1` only to avoid clashing with `response` in the same switch. The javadoc above the tags also says they go to `enqueueTagged`, but every call site uses `executeWithTag`.

My plan is to rename, not restructure. The tags become `stepIdCardUpload`, `stepFaceUpload` and `stepFaceCompare`; `stepOcrFront` keeps its name. The helper becomes `uploadFaceImage`, the Intent parameter becomes `data`, and `response1` becomes `ocrResponse`. I'll fix the comments to match. I could turn the tags into an enum or split each chain into one callback per step. Either would change how `extra` is boxed and cast, or how the compare request reuses the same callback through `this`. That is a behaviour-level change, and this task is meant to be purely a rename.

A few details need care. The tags must keep the values 0 to 3, because the switch compares the unboxed value that comes back. The fields must stay `final` with constant initialisers, or they stop being usable as case labels. All cases in one switch share one block scope, so `ocrResponse` must not collide with the existing `response` local. The compare request must still be fired with the face-compare tag and the same callback instance, or its result would fall through as unknown. `uploadBackIdCard` is private, so its only caller should be the activity-result path after liveness. I'll still search the whole project for the old name before removing it. The OK check and the `"side"` extra read in `handleIdCardScan` stay exactly as they are; only the variable they read through is renamed.

The hand-selfie fragment has the same kind of misleading naming. Fields that hold server ids are called `...PhotoPath`, and the loan id is stored in `uploadId`. I'm cleaning those up at the same time, using `this.loanId` in `setLoanId`, so both screens read the same way.

Since behaviour should be identical, the main check is that everything compiles. A test should confirm that each step is issued with the right tag and routed to the right case. In particular, the face upload should trigger exactly one compare request tagged as the compare step, and ID-card upload or OCR failures should still reach `showDetectFailed`. A manual pass through the ID scan and then the liveness flow would confirm nothing shifted.